The connections UI utilities take callbacks through the project's own ValueCallback and ActionCallback interfaces. Kotlin callers therefore cannot pass ordinary lambdas or function values, and these utilities don't line up with the rest of the Compose-style API. Callers should be able to hand in standard Kotlin function types for the visitor and the action callbacks, with behaviour unchanged.

Right now traverseChildren in ConnectionsUiUtils takes a ValueCallback visitor. It throws IllegalStateException before doing any work if the node is not attached. After that it visits keyed children until the visitor returns false. The composable helpers, including ActionButton and the account-list screens, take several ActionCallback parameters such as onDone, onDataAccess, onDisconnect and nativeRouter. The remembered value passed into ConnectionsComponents.AccountList is cast to ActionCallback. I want these parameters to be the standard kotlin.jvm.functions types, Function1 for the visitor and Function0 for the actions, so Kotlin callers can pass function values directly. The cast on the remembered value becomes Function0, and the Function0 and Function1 imports are needed. Probably AccountList and other callers or implementers of the old interfaces need the same switch; I still need to check them.

The test in ConnectionsComposeTest has to stop implementing ValueCallback and use an object of type (Any?) -> Any? instead. Its assertions stay the same and should still pin down three things. The unattached root throws. A visitor that always continues sees hit, inner and the keyed child of the fourth node, in that order. A visitor that returns false on the first node stops after hit.